On newer Android versions, push notifications from this app fail because the tap action does not declare whether it may be modified, which those versions now require. Tapping a notification should again open the event detail screen, or the main screen when no event is given.

Right now `GcmIntentService` builds the tap action for an event notification with `PendingIntent.getActivity` using request code 0 and only `FLAG_CANCEL_CURRENT`. Newer Android versions insist that a `PendingIntent` state its mutability explicitly. Without that, creating it probably throws, so the notification never reaches the user. I mark it `FLAG_IMMUTABLE` rather than mutable. The intent is fully built before it is wrapped: `evento_detalhe_intent` already carries its extras, including `is_from_notification` as the string "1". Nothing needs to fill it in later, so immutable is the stricter fit. I keep `FLAG_CANCEL_CURRENT` and combine the two flags, so the latest event's extras still win over an earlier matching intent.

The `main_intent` branch needs the same flag, since both branches share request code 0 and the same problem. `FLAG_IMMUTABLE` only exists on some API levels, so the project's minimum SDK still needs a look to see whether a version check is required. A test should post one notification with an `evento_id` and one without on a recent Android version. It should confirm that neither throws, that each opens the right activity, and that the event extras arrive.